TransformedObject has a field called `velocity`, but nothing uses it as a rate of motion. It holds a tweened display offset that gets added to `position` for drawing, hit-testing and layout. The name misleads anyone reading or extending the code. The field should be renamed to match what it holds, and behaviour should stay the same.

Every reader of `velocity` treats it as an offset, never as motion per time step. Widget's `contains`, `getContentLeft` and `getContentTop` add it to `position`. Group draws its patch at `position` plus it. FloatingCard, SpriteEffect and GameDriver's `tap` do the same. DefaultPointListener and the coin tasks write tween results straight into it. Layout subtracts it back out to get an unshifted origin. Nothing integrates it over `f` in `update`. So "velocity" is simply the wrong word. I'm renaming it to `drawOffset` rather than adding a new field next to it, because two fields would invite confusion about which one is the live one.

The rename has to reach every reference. That means the constructor, the reset method that zeroes it, Widget's `copy`, which allocates a fresh Point2D, and the comments mentioning it. Any remaining callers elsewhere in the project still need a search, since a missed one will fail to compile. Behaviour is unchanged, so tests should pin existing results. `contains` should still use strict bounds with the offset applied, and `tap` should hit the centre after the offset.